The device-management tests leave two speaker journeys unchecked. A manager can open 无线配置 from a speaker's settings, but nothing confirms that the screen shows the Wi-Fi set last time, stays open until its own answer arrives, then closes with "设置成功". Opening it a second time could react to the earlier answer. Separately, a user in no organisation who binds a speaker as their own should be able to rename it and unbind it from 听学's 听学机设置, and the app's device list should follow both. These paths need coverage so regressions show up.

The manager test walks through a speaker's settings today. It opens the IP configuration screen and checks the IP and mask, then goes on to the audio test screen. It never opens the wireless configuration screen. There is also no test for a personal speaker, one bound by a user who belongs to no organisation, being managed from 听学机设置. I want both covered inside the existing test class instead of starting a new one, because that class already has the session, the MAC and the helpers.

For Wi-Fi I run the flow twice in a loop over two SSIDs, "实验室" and then "办公室". A one-element array holds the SSID set last. Each round starts from the ll_silent_reply entry; that id's name is unclear for a wireless entry, but it is what the settings screen uses. The round waits until et_ssid shows the previous value: empty the first time, "实验室" the second. That tells me the screen loaded the current setting. Before typing, I assert the screen is not already finishing. The failure I'm guarding against is the second screen picking up the first round's answer and closing on it, so the message reads "closed on the last answer". After typing, I press bt_set and then the positive button on the confirm dialog. The round must end with the activity finishing and the last toast reading "设置成功". If the app still closes on a stale answer, the fix is probably in WirelessSetActivity or in how its reply is delivered, and that still needs a look.

The confirm dialog here is a framework android.app.AlertDialog. The rename and unbind dialogs on the device settings screen are support-library v7 AlertDialogs. I use ShadowDialog.getLatestDialog for all of them and cast to the matching type. ShadowAlertDialog would not fit all three, and imports for both classes with the same simple name would clash. That is why the v7 one is written fully qualified.

For the personal speaker I start from DeviceSteps.mainScreen. I bind through the same endpoint that AudioInfoActivity's 添加 uses for a user in no organisation, posting device/v2/binding with the user's access token, the MAC and the name "小明的音箱". Posting directly keeps the test short, since the scan path is covered elsewhere. I then wait for DeviceCache to hold one device, switch to tab 2, and open DeviceSettingActivity from ll_setting. Rename sits behind ll_share_device, another id whose name is unclear. I find the dialog's field by its current text, change it to "书房音箱" and confirm.

Three things must hold after the rename. tv_device_setting_name must update. The backend binding must read "0 书房音箱". DeviceCache's first device must carry the new name. The last check is labelled "the app was not told", because a screen that updates while the cache stays stale is exactly the kind of bug that slips through. Unbinding goes through ll_temp_unbind and its confirm dialog. The toast must be "已解除绑定" and DeviceCache must drop to zero devices.

Every check that depends on a request or a push comes after an AccountSteps.waitFor rather than asserting immediately, because replies arrive asynchronously. The imports needed are DeviceSteps.type, assertFalse, AlertDialog, DialogInterface, TokenShared and ShadowDialog. If the cache does not follow a rename or unbind today, the app side will need changes as well, probably where the device settings screen handles the reply. That part still needs checking.